The UI component still carries member injection for the Copilot view model: an `injectCopilotViewModel` entry point, plus a helper that sets a currency formatter and an image manager on it. That view model is being retired and should no longer be injected through the UI component, so these leftovers need to go. The component's imports also need tidying: it pulls in several injector classes it no longer uses, and it lacks the regular-ride hours fragment injector it needs. The component should compile cleanly and expose only the injection points the app actually uses.

Right now the component's inner implementation has a private `injectCopilotViewModelMembers` helper. It calls `CopilotViewModelInjector.injectCurrencyFormatter` with a value cast to `CurrencyFormatter` from `singletonCImpl.crashReporterProvider`, then `CopilotViewModelInjector.injectImageManager` with the image manager from `imageManagerProvider`. A public `injectCopilotViewModel` override delegates to that helper. Together they are the only reason `CopilotViewModelInjector` is imported. The provider name behind the currency formatter cast is unclear to me, but since the whole path is going away I don't need to sort it out.

The need is simple. The Copilot view model is leaving the dependency graph, so the component must stop offering an injection point for it. If the override stays while the interface method it implements is dropped, `@Override` breaks compilation. If the interface method stays, callers keep injecting into something we want gone. So I'm dropping both the override and the private helper, not just emptying the helper's body. An empty injector method would still advertise an entry point that does nothing, and it would still need the `CopilotViewModel` type to resolve.

The neighbouring helpers, `injectDatePickerField` and `injectBelsavelFormPhone`, stay as they are. I'll check that removing the blocks on either side of them doesn't leave a brace out of balance, because the `injectBelsavelFormPhone` method ends right where the deleted override starts.

On imports: `CopilotViewModelInjector` becomes unused once the helper is gone. `WalletAddMoneyFragmentInjector` and `PaymentFragmentInjector` are imported but, as far as I can tell, not referenced any more. The wallet add-money and payment fragments probably no longer go through member injection here. `WalletAddMoneyViewModel` stays imported and presumably still gets provided. `RegularRideHoursFragmentInjector`, on the other hand, has to be imported. The component probably already has or is getting an injection method for the regular-ride hours fragment that refers to it, and without the import that reference won't resolve. I still need to confirm where in the file it's used. Its placement among the match imports is odd but harmless, since import order has no effect.

Other files have to move with this. The `UiComponent` interface has to lose its `injectCopilotViewModel(CopilotViewModel)` declaration. Whatever code calls that method, most likely the view model's own initialisation, has to stop calling it and get its formatter and image manager some other way, or not need them at all. `CopilotViewModelInjector` itself should go, or at least stop being referenced. I also need to search for any module that still binds something only the Copilot path used. If `CopilotViewModel` is still imported elsewhere in this file just for the override's signature, that import should go too once nothing references it.

For verification, the main check is that the project compiles with the interface and its implementation in agreement, and that no caller of `injectCopilotViewModel` is left. A focused test should build the UI component and run a member injection that is still supported, such as a `BelsavelFormPhone` getting its `LanguageUtils` or a `DatePickerField` getting its `DateUtils`, so that removing the neighbouring code doesn't disturb those paths. If a regular-ride hours fragment injection exists, a test should also confirm that its fields are populated after injection, since that is the path the new import serves.